Several Compose files import symbols under local aliases, for example the top bar imported as TopBarScaffold and the width modifier imported as contentModifier. Code then calls names that exist nowhere else in the project, which makes reading, searching and navigating harder. Each symbol should be imported and used under its real declared name, with no change in behaviour.

In this advanced-settings screen, two imports carry aliases. `app.topbar.TopBar` is brought in as `TopBarScaffold`, and `adaptiveWidthModifier` is brought in as `contentModifier`. The body uses those aliases in two places. `MainScreen` builds its shared `content` lambda by calling `TopBarScaffold(stringResource(...), viewModel::onOpenSettings)`. `AdvancedSettingsContent` starts its scrolling column's modifier with `contentModifier(isExpanded)`. Anyone who greps for `adaptiveWidthModifier` misses its call site, and the aliased names hide where the functions come from. Other files in the same module do the same thing, for example `stringResource as localizedString`, `R as IconsR` and `R as StringsR`, and `ApplicationTheme as FragmentScreen`. I am cleaning those up in the same pass so the style stays consistent.

The fix is to drop the `as` clauses and rename each call site to the real identifier. Keeping the aliases and adding comments would not help search. Before removing each alias I need to check that the real name does not clash with anything else in the file. A local composable or another import called `TopBar` would clash. So would `adaptiveWidthModifier` if it is also declared in this package, but then the import is simply redundant and harmless. Arguments and the modifier chain stay identical, so rendering does not change. A successful compile is the main check. An existing screenshot or UI test of the advanced settings screen, if there is one, should still pass unchanged.